In the picture-upload tests, the save helper treats an upload as done as soon as the edited part holds any image with a bitmap. When the part already carries an image from an earlier step, that check passes before the new crop lands. The tests then look at stale state. The helper should wait for the image produced by this save.

Right now `save(Activity editor)` takes `CustomUtil.selectedComp` and clicks `tv_save`. It then waits until `part.textureInfo.image` is non-null and has a bitmap. If the part already had an image, for example from a previous upload in the same test, that condition is true at once. The await returns before the save task has replaced the image, and any later assertion reads the old texture.

I could null the image before clicking, as the editor test's own helper does. That would change the part's state, though, and a test that relies on the earlier texture staying visible until replacement would break. Instead I will capture the current `TextureInfo.TextureImage` reference before the click. The wait then needs a different reference that also has a bitmap. When there was no prior image, `before` is null and the check behaves as it does today. This depends on saving assigning a fresh image object rather than mutating the old one, which I should confirm in the save path. The import of `TextureInfo` is the only other addition.